Every request method in the presenters signs its parameter object the same verbose way. It casts the param to Any, stores the sign in a temporary variable, assigns it, and then casts to Any again to build the post map. The casts add nothing and the extra variable is noise. It is repeated across CarShipInfoPresenter, CarPresenter, CheckVersionPresenter and others. I want this boilerplate simplified everywhere without changing what is signed or what gets posted.

Right now each request in CarShipInfoPresenter does the same thing. It calls OkHttpUtils.getMapParams(param as Any) while param.sign is still unset, keeps the result in a local `sign`, assigns it to param.sign, creates the Retrofit service, and then calls OkHttpUtils.getPostMap(param as Any). The comments in these presenters explain why that order matters. The sign must be computed without itself, and the posted map must be read from a param that already carries it. The casts to Any look redundant. Any param type can be passed where Any is expected, so the compiler widens it implicitly. I should still check the signatures of getMapParams and getPostMap to confirm they take a non-null Any, or a generic, and that no overload resolution depends on the cast.

The simplest fix is to assign the result of getMapParams straight to param.sign and drop both casts. I'm not folding the sign-then-map pair into a shared helper. Several of these methods have their own comments and different views around the calls, so a pure inline cleanup keeps the change easy to review. What matters is the ordering. Inside the single assignment, the right-hand side is evaluated before the field is written, so the sign is still computed from a param whose sign is unset. getPostMap still runs afterwards.

The same edit applies to every occurrence in this file, and in CarPresenter, CheckVersionPresenter and the other presenters, for example the DelCarParam path. A test should pin down two things. The sign must be computed while the sign field is still empty, and the posted map must include that sign. Both are easy to check by comparing the map produced before and after the cleanup for a fixed param.